Across the app, colours, HTTP status checks, subscription type codes and preference defaults are written as bare literals such as 0xFFFFFFFF, 0xFFFE8C05, 200, 0/1, 1000, 10 and 5. This makes intent hard to read and lets values drift. They should be replaced with named values, keeping behaviour identical.

In SlidingTabLayout the default indicator colour array, mIndicatorColors, is initialised to {0xFFFFFFFF}. That is opaque white. Other code does the same thing: AddSubscriptionsFragment passes 0xFFFFFFFF to setSelectedIndicatorColors, and the orange and blue accents are also raw hex values. Android already provides Color.WHITE with exactly that value, so here I import android.graphics.Color and use it. No project constant is needed for white. The app-specific orange and blue go into Constants.Color, because the platform has nothing equivalent.

The value does not change, so rendering should be identical. Anyone who never calls setSelectedIndicatorColors still gets a white indicator. At the call sites I make the matching swaps: HttpStatus.SC_OK for 200, the SchemeDB.Subscription type constants for 0 and 1, and the preference classes' DEFAULT fields. Those type constants have to stay compile-time constants, or the switch cases in HelperDB won't compile. A test could check that the default indicator colour still equals 0xFFFFFFFF.